Across the codebase, RxJava's CompositeDisposable is imported under the unclear alias b_2, and BehaviorSubject in at least one place under a_2. This makes code hard to read and search. Use the real type names everywhere, with no change in behavior.

In AboutTheHostComponent the per-login-request holder is built as b_2(). The alias only maps to io.reactivex.rxjava3.disposables.CompositeDisposable, so the code works, but a reader has to check the import to learn what the holder is. The same alias shows up in view models, an adapter, an activity and several interfaces. Where a type annotation uses it, as on the compositeDisposable property in several interfaces and their implementations, it is easy to misread. I will import CompositeDisposable plainly and call its constructor by name. I am not adding a typealias or a shared wrapper, because a plain import is what the rest of the code already does for other types.

This is a rename only. The subscription that disposes the holder on userLoginStateChanged, and its addTo call, stay exactly as they are. I need to check that no other import in the file is already named CompositeDisposable, since that would clash. Other files that use b_2 or a_2 need the same edit, and overrides must match the interface types. Compiling the project is the main check. The existing tests should pass without any changes.